When I take back a like on my own public note in the PDF viewer and the server rejects the request, the note should stay liked. Right now this failure path isn't protected: the note can end up showing the like as removed even though the server still has it, so what I see no longer matches the server. The error message about not being able to change the like should still appear. The like count should still read 1, both in the notes list and when I open the note.

The failure case I care about is un-liking after a successful like. The user first likes their own public note, and the server confirms by returning one entry in the note's likes array. Then tapping the count again sends the removal, and that request fails. The dialog that appears uses the cannot_add_your_like_now string, which suggests that adding and removing a like share an error path. The client probably flips its local like state optimistically, or updates it before it knows the result. In that case a failed removal would leave the local note saying zero while the server still says one. The fix should keep or restore the local like state when the request fails, and leave it alone until a success comes back.

To test this I need the stub server to refuse a like request on demand. A helper in PdfEndpoints that refuses the next single likes call (refuseLikes(server, 1)) fits the existing stubserver setup better than a flag spread through Store. It also lets the first like succeed normally. That helper lives in another file and needs adding there.

The test should pin down the whole sequence. The like registers on the server. The list shows "1". After the forced failure the error dialog appears and is dismissed with OK. Then opening the note through tv_note_body makes the NoteFragment tagged myNoteTag show "1" in tv_note_like. Checking the opened note, not only the list row, catches a stale model that the list cell might hide. I wait for that fragment's view before asserting.